The reader for documents uploaded from a URL accepts any scheme the JVM can open, such as file, jar or ftp. Uploading from a URL is only meant to fetch web content, so anything other than an http or https URL should be rejected as invalid.

Right now the constructor turns the string into a URL with URI.create(sourceURL).toURL(). It rejects input when URI.create(sourceURL).toURL() throws, and reports an IllegalArgumentException from that call as a MalformedURLException with "Invalid source URL". Any scheme that has a registered handler gets through, and the connection is then opened lazily on the first getInputStream. I want to check the protocol in the constructor, right after the URL is built, and throw a MalformedURLException that names the problem. Callers already handle that exception for bad URLs, so they need no new path, and the failure happens at construction rather than when the stream is first read. I could instead check whether the opened connection is an HttpURLConnection, but that would wait until open time and would still touch the target first. The class doc also needs to say http or https.

java.net.URL probably lowercases the protocol, so the plain equals against "http" and "https" should also accept mixed-case schemes like HTTP. Tests should confirm that file:, jar: and ftp: URLs throw MalformedURLException with the new message. They should confirm that http and https URLs construct without error, and that unparsable strings still get the "Invalid source URL" message. It is worth looking at how callers show this exception text to users.